The patch-hook lookup on PatchDispatcher is called by different names in different model classes. Station and PerformanceModel call it as get, and the flight price and coupon classes call it as dispatch. The second name is easy to confuse with the handler's own dispatch method. Anyone reading or writing these hooks has to remember which spelling a given class uses, and grepping for hook sites gives an incomplete picture. Every class should perform the lookup under one clear, descriptive name. Getter, setter and clone behaviour must stay exactly as it is today, whether or not a handler is registered.

Every accessor in Station starts with the same guard. It asks PatchDispatcher for a handler keyed by the class id 2101 and a per-method index, from 1 for getCode up to 19 for clone. If a handler is returned, the call goes to its dispatch method with that same index, the arguments boxed into an Object array, and this. Otherwise the field is read or written directly. Station calls the lookup as PatchDispatcher.get. FlightCashBackPriceInfo and FlightCouponAcquireRecommend call what looks like the same lookup as PatchDispatcher.dispatch and then call invoke on the result. PerformanceModel uses get and then accessDispatch.

The problem is naming, not behaviour. Two spellings for one lookup make the hook sites inconsistent. In classes that write PatchDispatcher.dispatch(...).invoke(...), the static call reads like an action, yet it only fetches the handler, which is misleading. Station shows the clash most clearly: the handler's own method is also called dispatch. I want one lookup name, getPatch, that says plainly it returns a patch or null. I will use it everywhere.

I am keeping the change to a rename at every call site. The code could be pushed toward a shared helper that does the null check and the call in one step. But the handler methods differ across classes (dispatch, invoke, accessDispatch), and it is not clear that they share a type. Folding them together would be a wider change than the naming problem calls for. The guard-then-call shape, the class ids, the indices and the boxing all stay as they are. Each method still does the lookup twice, once in the check and once for the call. I am not changing that here. Whether a handler can be unregistered between the two calls is a separate question that deserves its own look.

The cases to watch are the ones where the handler result is converted. getLat and getLng cast to Double and unbox, so a handler returning null would throw. The comment on getLat already says so, and the rename leaves that as it is. setLat and setLng box their arguments with new Double, and the setters return right after dispatching, so the field is not written when a handler takes the call. In clone, the handler result is cast to Station, and the else branch still falls back to Object.clone. None of this should change. I only need to be careful to rename both occurrences in each method, so that the check and the call always use the same lookup.

The rename has to land across every class that uses the old names, including classes beyond the four I am working in. Otherwise the build breaks wherever get or dispatch is still called on PatchDispatcher. PatchDispatcher itself needs a look to confirm that getPatch is the lookup and to decide what happens to the old entry points. Any code that generates or registers these hooks probably needs to follow the same name.

Tests should pin down behaviour on both paths. With nothing registered for 2101, each setter followed by its getter should round-trip the value, and clone should return a distinct Station with equal fields. With a handler registered for a given index, the getter should return the handler's value, and the matching setter should leave the field untouched. The handler should receive the same index that the lookup used. A compile over the whole project is the real check that no old-style lookup call remains.